In the ask-home screen's tab indicator adapter, the title-view factory method names its index parameter `i`. The same `i` is used to look up the forum name and again inside the click lambda that switches the pager page. Rename it to something descriptive so the code is easier to read, without changing behaviour.

The anonymous navigator adapter's getTitleView builds a CommonPagerTitleView for each forum. It reads the forum name from forums using the index parameter, and the view's click listener calls mVpPager.setCurrentItem with that same index. The parameter is called `i`, which says nothing about its meaning. Because it is captured by a lambda a few dozen lines below, a reader has to scroll back to work out what it refers to. Calling it `position` matches how the adapter index is understood and makes the setCurrentItem call self-explanatory.

This is a pure rename inside one method: the signature parameter, the forums.get lookup, and the lambda capture. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. Only its name changes, so nothing outside the method is affected. The title change listener between those lines probably doesn't use the index, but I should confirm that no other reference to `i` is left in that span. No test changes are needed. A build plus a manual tap on a tab to check that the pager switches is enough.